The in-call and video-call test classes each carry their own copy of the same setup. It signs user 100001 in over the long connection, ends any call left over from an earlier test, sets the account to 500 diamonds and restores the balance afterwards. Each class also has its own helper for finding the opened call screen. The copies have started to drift apart. Call tests should share one setup so that a new call test gets it for free.

Today InCallTest extends AppTestBase and repeats the work VideoCallTest already does. Its @Before logs in as 100001, builds MainActivity and awaits both WebscoketManager.INSTANCE.isSignIn() and the backend socket. It then calls finishCallWithReason on any live call, saves the diamond balance and sets it to 500. An @After puts the balance back. InCallTest also has a private callScreen() that drains started activities until it finds CallActivity and returns that Intent. VideoCallTest has a near-twin, callScreenOpened(), that returns a boolean and compares against a hard-coded class name string.

I'll move this into an abstract CallTestBase that extends AppTestBase. It will hold the protected manager field, the signIn and restoreBalance hooks, and a protected static callScreen() that returns the Intent or null. I keep the Intent-returning form because InCallTest needs the intent itself to launch the activity, and VideoCallTest can simply check callScreen() != null. In InCallTest, only the permission grant for CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT stays, in its own @Before method. The unused imports then go.

Ordering is the subtle part. JUnit 4 runs the superclass @Before methods before the subclass ones, and only when the names differ. If the subclass overrode signIn, the base method would be shadowed. So the subclass hooks get distinct names. For VideoCallTest, the J23 engine assertions must run after sign-in, which this ordering gives.